The README's start command launches the app and prints its first screen at once, before the home page has loaded anything. The output therefore says almost nothing about what a user sees. It should start the stub shop server and wait until the home list actually has content, so the printed texts reflect a real first screen.

Right now AppStart calls launchApp, which returns a plain Activity, then calls waitFor with a condition that is always true, so it returns immediately. It prints the decor view's texts before the home fragment's network load can finish. Nothing points the app at a server, so the home list would likely stay empty anyway. The shared base is gaining a per-test stub ShopServer with the JVM HTTP proxy pointed at it, and launchApp now returns a MainActivity. That lets me look up the PullToRefreshListView by R.id.custom_pull_refresh_view and wait on its refreshable ListView.

I wait for the list's child count to go above 2 rather than for its adapter to be non-null. I want rows laid out on screen, since the headers of the pull-to-refresh list probably already count as children. That wait lets visibleTexts pick up the carousel, categories and goods. The javadoc should mention that the server starts. AppStartTest separately checks the adapter's contents and item count.